Partner and privilege pictures whose file name contains a "d" anywhere past the first letter, such as "cat_dining.png", are not found among the bundled default images. Every list and detail screen then shows the wrong picture or none. Only the leading "d" marker should be dropped when building the asset name.

Today the row builder in PrivilegesListTabPrivileges turns the button image name into an asset path with replace("d", ""), which removes every "d". That works for names like "d7.png" but mangles "cat_dining.png" into "cat_ining.png". The asset lookup then throws IOException and we fall into the catch branch. The intent, judging from the comments' examples, is to drop only a leading "d" prefix, so I'll use replaceFirst("^d", ""). The anchor matters, because a bare replaceFirst("d", "") would still eat an inner "d" when there is no prefix. Names without a leading "d" pass through untouched.

The same expression appears in the other list adapters, FavouriteList, SelectedConcierge and both details screens, so all of them need the same fix and corrected comments. I'll keep the log lines matching the lookup. A test should give a partner a name like "cat_dining.png" and check the row's bitmap is decoded from a stream. It should also restore the shared stub afterwards.